The transformer factory in the lens package is hard to read and maintain. Its stream parameter, its stored argument and one of its constructors use an opaque type name. Its null checks and log-tag string building go through an unclear helper class with single-letter methods. Neighbouring classes in the package are moving to the readable stream type and to the standard Kotlin runtime helpers. This class should do the same, so the package is consistent and readers can tell what each check does. Runtime behaviour must not change: the same parameters are checked, and the same composition happens in each mode.

TransformerFactory2 switches on `kind`. Case 0 wraps the upstream with a CTA-text handler. Case 1 attaches a progress observer and a timeout task that share an AtomicBoolean. Case 2 combines the upstream with a stored stream through `hp2.C` and the provider holder's combiner. The default case folds an array of `yk3` transformers over the upstream with `G`. Every branch first validates its stored argument and `p1` with `k42.j`. The default branch also calls `k42.b("LOOK:", ...)` and throws away the result. Both `hp2` and `k42` are unclear names that tell a reader nothing. Other classes in the package, such as TransformingFilter and InfoCardComponents, are switching to `Observable` and `kotlin.jvm.internal.Intrinsics`. This class would otherwise be left on the old names.

The approach is a straight rename with no logic change. The method `c` and the kind-2 constructor take `Observable`, and the case-2 cast and static `C` call go through `Observable`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the exact name strings, including `"$lensAttachmentCtaTextProvider"` and the empty string in case 1. The discarded string concatenations become `Intrinsics.stringPlus`, which also just returns a value that nothing uses. I also considered deleting those dead `LOOK:` calls. I keep them because the sibling classes keep theirs, and this change should stay a mechanical swap.

Several things need checking. `Observable` must still expose `u`, `C` and `G` with the same signatures, or the calls in cases 0, 1 and 2 and the default case will not compile. The import for `Intrinsics` has to be added. The interface method `c` in `yk3` probably also needs its parameter type updated, or the override breaks. Callers of the `hp2` constructor must now pass an `Observable`. The unclear helper names `yk3`, `xc3`, `ag2` and `qw2` stay as they are for now. `k42.j` probably threw on null the same way `checkNotNullParameter` does. I should confirm that, because the exception type and message could differ slightly.

A test should build each of the four kinds and pin down three things. First, a null stored argument or null upstream throws and names the parameter. Second, case 2 emits combined values from both streams. Third, the default case applies its transformers in array order: an empty array returns the upstream unchanged, and a two-element array composes first then second. For case 1, the test should confirm that the timeout task and the progress observer still see the same flag.